The shop manager class refers to several things by unclear, meaningless names: its fragment return type, the custom-tab builder it uses to open external links, the fields it reads from the logged-in customer, and the app-wide config and coupon values. Other screens reach the same shared config through different names as well. The result is hard to read and does not line up with the real AndroidX classes or the rest of the app. I want clear, consistent names throughout, so the code builds cleanly and can be maintained. Behaviour and the JSON sent to features must not change.

Right now the class leans on names I can't read. `getFragmentForFeature` returns something typed `i_2`, which comes from an unclear import under the androidx fragment package. The link-opening branch builds a custom tab with `b.c.a.a_2.a_3` and calls overloaded methods `a(int)`, `a(boolean)`, `a(Bitmap)`, `b()`, `a()` and `a(Activity, Uri)`. The customer-details builder reads fields `a`, `d`, `e`, `b` and `j` off `SDKUtility.getCustomer()`. Shared state is reached through `AppConfig.instance` and `AppConfig.discountCode`. Other screens touch the same config as `AppConfig.a` and `AppConfig.appData`. So there is one config object with several names, and none of the code says what it means.

The fix is to use the real names everywhere. The return type becomes androidx `Fragment`. The custom tab becomes `CustomTabsIntent.Builder`. I have to match each overload by its argument type, not by its order. The int goes to `setToolbarColor`, the boolean to `setShowTitle`, the Bitmap to `setCloseButtonIcon`, the no-arg `b()` to `enableUrlBarHiding`, `a()` to `build`, and the Activity/Uri call to `launchUrl`. A wrong mapping here would still compile for some overloads, so I check each one against what the surrounding comment says: header colour, title, and back-arrow close icon. The customer fields map to `id`, `firstName`, `lastName`, `email` and `tags`. Reading `d` as first name and `e` as last name follows the JSON keys they were written under, and I keep those keys exactly as they are.

For config, I'm not adding yet another alias. I'm moving every use to one holder, `AppConfig.clientBasicInfo`. This covers platform, selected currency, the fallback currency and format, app id, and selected language. The discount value becomes `AppConfig.couponCode`, but it is still written into the cart JSON under `discount_code`, because consumers expect that key. I considered keeping `instance` next to the new name as a bridge. That just keeps the inconsistency alive, and the other screens are being moved to `clientBasicInfo` in the same pass anyway. `AppConfig` itself still needs a look to confirm it exposes `clientBasicInfo` with these getters and a static `couponCode`. The custom-tab launches in the login observer and the category click handler need the same builder change. The menu activity's drawer toggle, typeface and cart-manager accessors should move to readable names too.

I want control flow left exactly as it is. The null check on the selected currency still chooses between the full currency object and the code-plus-original-format fallback. The language block is still added only when a language is selected. The customer block is still filled only when the user is logged in and a customer exists. The discount code is still included only when it is non-empty. The platform check still gates whether a request is forwarded.

A test should pin the JSON that the customer/cart helper produces. It should cover customer_details keys for a logged-in customer with tags, the currency branch with and without a selected currency, the languages block present or absent, and `discount_code` present only when a coupon is set. A second check should confirm `isEcomDataAvailable` returns false when the platform is empty.

For the custom tab, an instrumented or Robolectric-style check on the launched intent would confirm three things: the toolbar colour comes from the header colour, the title is shown, and URL-bar hiding is enabled. That guards the overload mapping, the part most likely to go subtly wrong.